In the node-reachability code of ParamsManager, the array returned by ClusterUtil.areNodesAlive is stored in a variable called upNodes, and the "all reachable" check is named areUpNodesSameAsNotUpNodes. The comments and the logic treat that array as the nodes that could not be reached, so the names say the opposite of what the code does. This confuses anyone reading or changing the logic and invites inverted-condition bugs. The names should match the meaning, both in getInaccessibleNodeList and in the method that pairs nodes with SIDs, and behaviour should stay exactly the same.

Right now getInaccessibleNodeList calls ClusterUtil.areNodesAlive(nodeList) and keeps the result in upNodes. The comment next to it says the array is treated as the unreachable nodes. Every use agrees with that comment. A null or empty result means every node is up, and the method returns null. Otherwise, any node of nodeList that is not found in the array goes into accessibleNodes. The same array is formatted into the NODES_UNAVAILABLE message and returned as the inaccessible list. The method below it that builds node/SID pairs follows the same pattern: it stores the result of getInaccessibleNodeList in upNodes and tests areUpNodesSameAsNotUpNodes.

So the problem is only the naming, not the logic. "upNodes" reads as the reachable set, which is the opposite of how it is used. "areUpNodesSameAsNotUpNodes" gives no clue that it means "nothing is down." Someone who trusts the names could flip the isElemInList test or the early return. I will rename the array to downNodes and the flag to allNodesUp in both methods. I could rename the method, or make areNodesAlive return the live nodes instead, but both would reach into other code and change the contract. That needs a separate look at ClusterUtil and at every caller. A local rename changes no behaviour and stays inside this file.

The edge cases stay as they are. A null or zero-length array still counts as all nodes up. In getInaccessibleNodeList that still returns null and leaves accessibleNodes empty. The case-insensitive membership test (the true argument) is unchanged. The log text, including "All nodes are up", and the message key and its argument are unchanged. The only things I have to touch are the declarations, the condition, the isElemInList calls, the NODES_UNAVAILABLE argument and the return statement. The existing comments already describe the array as unreachable nodes, so they stay as written.

Since behaviour should not change, the tests should pin down the current contract. When every node is reachable, the result is null and accessibleNodes stays empty. When some nodes are down, the result is exactly the down nodes, accessibleNodes holds the rest in nodeList order, and the warning or config message names the down nodes. The pairing method should also skip the SIDs of the down nodes as it does now.